The log-upload code in `UploadFile` doesn't compile against the Baidu BOS SDK we use. It imports `BosProgressCallback` from a package where the SDK doesn't provide it, and the `onProgress` override doesn't match the SDK's signature. Several log statements also print literal text like `$mLogPath` and `$zipFile` instead of the values, because Java has no string templates. The same problem exists in the zip utility. I want the upload path to build and report progress, and the logs to show the real paths, keys and file names.

In `UploadFile`, `BosProgressCallback` is imported from a `callback` package. The anonymous callback passed to `put.setProgressCallback` overrides `onProgress(PutObjectRequest request, long currentSize, long totalSize)`. In the SDK we depend on, the interface probably sits in the `model` package and takes the sizes first and the request last. So the import needs to point at `com.baidubce.services.bos.model.BosProgressCallback`. The override needs to become `onProgress(long currentSize, long totalSize, PutObjectRequest request)`. An override with the wrong parameter order is not an override at all, and `@Override` rejects it. The body already logs `srcFile` and the byte counts, so only the signature moves. I will check the exact SDK version in the build file to confirm this order.

The log calls that use `$name` syntax look like Kotlin-style templates. Java prints them as literal text, so those lines never show the path, the zip being deleted, the object key or the source file. I will rewrite them as plain concatenation so they match the existing style nearby, such as the masked access-key line. `String.format` would also work, but concatenation is what this file already uses. In `delLogData` the message logs the `zipFile` argument, while the deletion uses `mZipFilePath` and `zipFilePath`; I am fixing only the message text here. `ZipUtils` has the same `${file.name}` pattern, which becomes `file.getName()`. I will search the rest of the project for leftover `$` templates as well.

A compile of the module is the main check, since a wrong signature fails there. A small test could pass a fake request into the callback and assert that it runs without error. Checking a log message for the actual path instead of a dollar sign would cover the logging fixes.